The slideshow timing choice of 5 to 60 barely changes anything today: the preview slideshows add the saved number to their interval as milliseconds, so picking 60 on "fast" gives about 3060 ms. The choice should mean seconds, so the timing users pick visibly changes slideshow speed.

When a timing radio button is pressed, this activity saves a plain number from 5 to 60 through `SharedPrefManager.saveSlideshowTiming`. Its comment says the settings screen adds that raw value to an interval in milliseconds, so 60 on "fast" gives 3000 + 60 = 3060 ms. That is the bug. The saved value stays the same. The slideshow code reading it has to multiply by 1000. The preview runs in MainActivity, SettingsActivity and SetWallpaperActivity, so I convert seconds to milliseconds in the code that reads the value, not here. Saving milliseconds here would break values users already have stored. In this file only the comment needs to change, so it describes seconds: 3000 + 60000 = 63000 ms on "fast".

Tests should pin this on all three screens. With "fast" and 5, the preview steps after 1000 ms and then again after 8000 ms. With "slow" and 10, it steps after 1000 ms and then again after 19000 ms. A missing timing (-1) should probably add nothing, leaving "normal" at 6000 ms. An unknown speed word should start no loop. The slideshow should still wrap from the last picture back to the first and stop in onPause.